The app-info dialog class, DialogAppInfor, extends an unclearly named base class and overrides methods with short opaque names like l0 and k0. It is hard to tell what it does or whether it matches the standard AndroidX fragment lifecycle. It should read as an ordinary AndroidX dialog fragment with the usual method names, consistent with the other dialogs being cleaned up.

Today DialogAppInfor extends c_2 from b.l.a. It builds its view in l0(Bundle), which returns a Dialog, and closes itself with k0(false, false) after the uninstall click. The other dialogs, DialogSelection and DialogAskPermission, use the same base and the same names, and they are being moved to androidx.fragment.app.DialogFragment. So the base here is very probably that class. If so, l0 is onCreateDialog and k0(false, false) is the non-state-loss dismissal behind dismiss(). I will switch the import and superclass, rename the override to onCreateDialog, and call dismiss() instead of k0. This keeps the behaviour and relies only on public API.

The caller is VirusAdapter, which currently calls m0 on the dialog with the support fragment manager of an h_2-cast context. It needs to call show() with an AppCompatActivity's getSupportFragmentManager() instead. Any other callers still need a look. A test should check that tapping an item opens the dialog with the app's icon and name. It should also check that pressing uninstall or the other button closes the dialog, and that only uninstall starts uninstalling.